The course detail screens have three weak spots, on top of a related answer-list issue. First, the evaluations list should fetch its next page when the "more" footer is tapped once there are over ten comments. Second, when joining a course from the tests tab fails because the server is unreachable, the progress spinner should close and the no-network view should appear. Third, if the online Q&A stage loads but the real-time stage fails, tapping retry should request that stage again so both rows appear. Users currently risk stuck spinners and half-loaded lists.

The course detail tests already cover the header, intro, evaluations filter, discussions and the joining rules of the extend screen. They do not exercise paging of evaluations, what the tests tab does when the join request fails, or how the Q&A tab recovers when only one of its two stages fails. These are the paths where the screen is most likely to be left in a broken state. A spinner can stay up after an error, or a retry can reload only the part that already succeeded. I want each path pinned down by a test that runs against the real test server and not against mocks.

For paging, I set up a fresh user, purchase course 413, and look up the topic id of the course's COMMENT topic. Then I add eleven comments, which is one more than the pageSize of 10 that the listing uses. The test opens the evaluations tab and waits until the adapter wrapped by the HeaderViewListAdapter holds exactly 10 rows. It checks that there is one footer, clicks the footer view, and waits for the count to pass 10. Waiting on the wrapped adapter, and not on the outer count, keeps headers and footers out of the arithmetic.

For the failed join, I open CourseDetailExtendActivity on checkedId 1 for course 310 with hasPurchased false, and I wait for the buy selector to appear. Only after that do I point Config.Srv_Address at an unreachable local address. The page itself must load normally; only the join request should fail. The test then clicks the buy button and takes the dialog from ShadowDialog.getLatestDialog, asserting it is showing. Next it waits for the reviews no-network view and asserts that the spinner is no longer showing. The address goes back to "" in a finally block so a failure cannot poison later tests. The code behind this probably needs its failure callback to dismiss the dialog as well as showing the error view. That still needs a look.

The real-time Q&A case is harder, because the two stages run back to back. Breaking the address up front would fail the online stage too. So I register a hook on HCallback.HDataCallback that watches for the request whose URL contains get-tqe?courseId=310&type=20. When that one arrives, it switches Srv_Address to the dead address, so the next stage fails. I remove the hook and restore the address in finally, then click retry. The test waits for exactly 2 rows in ask_lv and for the list to be visible. If retry skipped the real-time stage because the online stage had already succeeded, the count would stay short. The fragment probably needs to track which stage failed, or simply redo both stages.

A related recycling bug shows up in AQListAdapter. It sets the best-answer icon to VISIBLE for an accepted answer, but it never hides the icon for other answers. So a reused row can keep the mark for an answer that was not accepted. Adding an else branch that sets View.GONE fixes it. A test in the dynamic tests rebinds the best row's view for a non-accepted position and checks that the icon is gone.

The edge cases I care about are timing and leakage. Every test uses await or waitFor with a condition instead of fixed sleeps. Every global change, whether the server address or the hook, is undone in finally.